The uninstall dialog compares the SDK level against a bare 14 in its runtime checks and in its TargetApi annotation. These magic numbers are hard to read and easy to get wrong. The API level should be written by its platform name, consistently with the other dialogs, and behaviour must not change.

Today UninstallAppDialog uses the literal 14 in three places. It chooses the positive button label, using the exit string below 14 and the uninstall string from 14 up. It annotates onClick with TargetApi(14). And it guards the ACTION_UNINSTALL_PACKAGE intent with the same literal. Each of these should use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is 14, so the comparisons keep exactly the same meaning. I keep the >= comparisons as they are. The class already uses Build.VERSION.SDK_INT, so Build is probably imported already, but I should confirm that.

I could add a shared constant of my own, but the platform constant is the natural name and lint already understands it. UpdateAppDialog gets the same treatment. There, TargetApi(11) becomes HONEYCOMB and Build needs to be imported. The code comments that still say "API level 14+" stay accurate. Nothing new needs a test beyond confirming that both branches still show the right label and the uninstall intent fires only at level 14 and above.